The coroutine block that handles the unavailable-products check for a delivery merchant is hard to read and maintain. Its base class, interface, continuation type, unit value, state flow type, suspension marker and exception all have short names whose meaning is unclear. A reader cannot tell what the class is without tracing every type. These should be the standard Kotlin coroutine and flow runtime types. Behaviour must not change: Success with an empty list and any Failure save the merchant, a non-empty list opens the unavailable-products screen, and any other Result subtype throws.

Right now `CheckForUnAvailableProductsContinuation` is a two-argument suspend block. `create` builds a fresh instance and stores the incoming Result in the `result` field. `invoke` calls `create` and then runs `invokeSuspend` with the unit value. `invokeSuspend` reads the Result, reads `cartId` from the view model's state flow, and branches on Success versus Failure. The logic is clear enough. The types are not. It extends `pk.i_2`, implements `xk.o_2`, and is annotated with `@pk.e_2` carrying class, file and method metadata. Continuations are typed `nk.e_2`, the unit is `K_2.a`, the state flow is `B0_2`, the suspended marker is `ok.a_2.COROUTINE_SUSPENDED`, and the fallthrough branch throws `new ik.o_2(0)`.

From how each one is used, I can tell what it is. The annotation with `c`, `f`, `l` and `m` is `DebugMetadata`. The base class taking an arity of 2 and a continuation is `SuspendLambda`, and the interface is `Function2`. The `create`/`invokeSuspend` pair works on `kotlin.coroutines.Continuation` and `Unit`. `stateFlow.getValue()` on a view-model field is a `MutableStateFlow`. The enum constant is `CoroutineSingletons.COROUTINE_SUSPENDED`. A throw at the end of an exhaustive Result check is `NoWhenBranchMatchedException`. I will rename to exactly these so the class reads as the standard suspend lambda it is.

I will import `MutableStateFlow`, `SuspendLambda`, `Function2` and `Unit`, because they are short. `Continuation`, `DebugMetadata`, `CoroutineSingletons` and `NoWhenBranchMatchedException` stay fully qualified, as the sibling handlers are doing. That keeps them all alike, and nobody has to work out an import for an unfamiliar name. I will keep the double cast in `create` and the `(Object)` cast in `invoke` as they are. Dropping them is a separate cleanup and could change how the generics check.

I am leaving `w_2.b(obj)` and the `yk.l_2` import alone. I have not pinned down what they correspond to, and guessing would risk a wrong rename. One behavioural point matters. `ik.o_2(0)` takes an argument, and the replacement exception is built with no arguments. The throw still fires only when the Result is neither Success nor Failure, so the condition is unchanged. Any remaining reference to `K_2` further down the file, for example a return value, and the `K_2` import itself still need a look. Otherwise the file ends up mixing `Unit.INSTANCE` with the old name.

The same renaming belongs in the parallel handlers: the elvetro `CheckForUnAvailableProductsContinuation`, `SuggestionChangesListener` in search, and `GeoLocationResultHandler` in the delivery flow. Callers that construct this class pass a continuation. They probably already hold a `kotlin.coroutines.Continuation`, but I should confirm this at every construction site, and confirm the view model's `stateFlow` field is declared as `MutableStateFlow`. If not, the field read will not compile.

A test should cover the four branches. A Success with an empty list saves the merchant using the `cartId` from the current UI state. A Failure does the same. A Success with a non-empty list leads to the unavailable-products screen and does not save. A Result subtype that is neither Success nor Failure throws `NoWhenBranchMatchedException`. Another test should check that `invoke` sets up a separate instance each time, so two runs with different Results do not see each other's `result`. I also want to confirm that `invoke` returns what `invokeSuspend` returns. A clean compile across all the touched handlers is the first check.